In the time picker, when someone scrolls to a time earlier than the earliest allowed time, the hour and minute wheels jump to a slot that can still be too early. With a minimum of 14:45 and 30-minute slots, they land on 14:30, which is before the minimum. The stored selection also stays at the rejected time, not the time the wheels show. The wheels should move to the first slot at or after the minimum (15:00 here), and the selection should match what is shown. Clamping at the maximum should keep its current behaviour.

Today `updateSelection` builds `selectedDate` from the wheel positions and compares it against `minDate` and `maxDate`. Below the minimum, it takes `minDate`'s hour directly and computes the minute index as floor(minute / `minuteSpan`). Flooring is correct for the maximum, where the answer must not exceed the bound. For the minimum it rounds the wrong way: any bound that is not on a slot boundary gives a slot before the bound. There is a second problem. After moving the wheels, that branch never updates `selectedDate`, so the value the dialog holds is still the out-of-range pick.

I want a ceiling, not a floor, and I'll do it with Calendar arithmetic rather than integer math on hour and minute. I clone `minDate`, zero the seconds and milliseconds, and subtract the minute remainder modulo `minuteSpan`. If the result is still before `minDate`, I add one span. Doing it on a Calendar handles the hour carry for free: a bound of 14:45 becomes 15:00. It also covers stray seconds. A bound of 14:30:20 truncates to 14:30:00, which is still earlier than the bound, so it correctly moves to 15:00. A bound already exactly on a slot stays as it is. I then set the wheels from the snapped hour and from snapped minute / `minuteSpan`, and assign the snapped Calendar to `selectedDate` so the state matches the wheels. The maximum branch keeps its floor behaviour.

One edge case: a bound after the last slot of the day, such as 23:45, rolls over to 00:00 the next day. The hour wheel goes to 0 and `selectedDate` carries the next date, but the date wheel is not moved, so the two could disagree. I need to check whether that can happen with real configured bounds. The Javadoc example and the comment need rewording to describe ceiling below and floor above. I'm also rewording the comment on the day-label loop to say labels should count calendar days. The label itself is computed from the day-of-month difference, so whether `getDayLabel` really handles a month boundary still needs checking. The sibling dialog has the same min-snap logic and needs the same treatment there.

Tests should fix these cases: a minimum of 14:45 with 30-minute slots yields 15:00 and index 0 on the minute wheel; a minimum exactly on a slot is unchanged; a minimum with nonzero seconds rounds up; after snapping, `selectedDate` equals the snapped time; a pick above the maximum still floors (14:45 gives index 1, "30").